The crash assembly classes spell out the fully qualified `com.bytedance.crash.model.CrashData` in every signature. They also name a local `Header` variable `appInfo`, which hides what it holds. This makes the assemblers harder to read and compare. They should read cleanly with the same behaviour.

In CustomJavaCrash, `assemble` takes and returns `com.bytedance.crash.model.CrashData` written out in full, even though `Header` from the same package is already imported. The local built by `Header.create(context)` is called `appInfo`. It gets the config from `GlobalState.getCommonParams()`, the extra data from `GlobalState.getBridge()` and the crash type name, and then goes to `setHeader`. Since the object is a `Header` passed to `setHeader`, `appInfo` is a misleading name. The long qualified type adds clutter and no clarity.

I'll import `CrashData` and rename the local to `header`. Nothing else in the body changes. AnrCrash has the same pattern, including passing that local on to `AnrInfoAppender.append`, so I'll change it too. I'll also use the short `CrashData` in CrashContextAssembly's `assemble(CrashType, CrashData)`. This is purely a readability change. The override signatures keep the same erased type, so they still override the base method. I only need to check that no other `CrashData` class is already imported in these files, which would clash with the new import. Existing tests should pass unchanged.